The view-binding classes carry hand-written comments inside `inflate` and `bind`. They restate what the standard binding pattern already makes obvious: detached inflation, manual attach, first-missing-id reporting, the root cast. The comments add noise and can drift from the code. These classes should read as plain, uncommented binding code, with their behaviour left exactly as it is.

In `UiActivityTixingBinding`, `inflate` inflates `R.layout.ui_activity_tixing` with attach set to false. It calls `parent.addView(root)` only when `attachToParent` is true, then binds. `bind` looks up each id inside the labelled `missingId` block, breaking out on the first null. It then builds the binding with a `(LinearLayout) rootView` cast, or resolves the failing id through `getResourceName` and throws a `NullPointerException`. The comments explain each of these steps. None of them say anything the structure doesn't already say. Where they spell out preconditions, such as a non-null parent when attaching or a LinearLayout root, they describe behaviour and enforce nothing. The sibling binding classes carry the same kind of comments and are being stripped together, so the files stay consistent.

I'll remove only the comments and leave every statement untouched. That includes the unchecked `parent.addView`, the cast, and the exception message. Rewriting or adding checks would change behaviour in a pass that is meant to be purely cosmetic. No test is needed beyond the project still compiling and the existing screens inflating as before. Other changed binding files should probably get the same check.